The page-lookup helper for binary transform pages never remembers the pages it creates. Every call for the same root, transform params and extension adds a fresh page and runs the on-added callback again. Repeat requests should return the existing cached page.

getOrAddPage builds a Key from mRoot, pageDoer.tfmParams.toString() and pageDoer.sameExt, then looks it up in map. On a miss it calls c.siteMgr.addPage(mRoot, pageDoer, this, null) and runs onAdded. Nothing ever writes the new page into map, so the lookup always misses. That means duplicate pages and repeated onAdded calls, which contradicts the KDoc. The fix is to store the page under k inside the also block, before invoking onAdded. Then a callback that calls back into getOrAddPage for the same key gets the cached page and not a second one. The map holds IDoSitePage<IBinary>, so the put needs a cast.

I'm also making the function non-inline and dropping crossinline on onAdded. Probably the inline public function can't reach map if map is less visible than the function, and the nullable lambda gains nothing from inlining anyway. Callers could not have relied on non-local returns from the lambda, since crossinline already forbids them, so nothing there needs checking. A test should call getOrAddPage twice with an equal key and assert three things: the same instance comes back, addPage runs once, and onAdded fires once. It should also check that a different tfmParams value yields a distinct page.